The API client classes in the `unnamed` package carry opaque, inconsistent names like `AcsService` and `PeopleService`. That makes it hard to tell what each one wraps. The agent-branding override view model, and every other consumer, should depend on clients whose names say what API they cover.

Today OverwriteAgentBrandingViewModel takes a `PeopleService` and an `AcsService` from the `unnamed` package, alongside settings, the session manager and an optional agent id. The people client is being renamed to `UserApi`. It covers the signed-in person, other people and public profiles, with calls like `getPersonSelf` and `updatePerson`. The ACS client becomes `AccountApi`. A pure rename only forces each consumer to update its imports and constructor parameter types. Behaviour stays the same because the methods called on these objects keep their names.

I keep the field names `peopleService` and `acsService` for now. Renaming them would ripple into every method body and make the change noisier, so that can follow separately. The same edit is needed in MyAgentBrandingViewModel, MainViewModel, UserService, the repositories and the DI wiring that constructs these view models. That wiring probably still needs a look. The real check is that the whole project compiles.